Cancelling long-running work from the progress dialog does not reliably stop everything: when several monitors are running, pressing Cancel or closing the dialog can leave some of them still going. "Select all" can fail when no visual canvas panel is present. When a background job fails, the exception is rethrown on its worker thread instead of being reported. All three should be handled gracefully so the application keeps working.

In the Cancel button's action listener and in the feedback dialog's windowClosing handler, I loop forward over progressBarPanel's components and cancel each FeedbackMonitor. Cancelling a monitor probably removes it from the panel, which shifts the later components down one index, so a forward loop skips every other monitor. I still need to confirm that cancel() removes the component. Walking from getComponentCount() - 1 down to 0 is the smallest fix, because a removal then only affects indices I have already visited. Copying the components into an array first would also work, but it is more code for the same result. A test should start two or three monitors, cancel once, and check that every monitor received cancel().

selectAllObjects calls getVisualCanvasPanel() and then uses vcp. That value can evidently be null in some frames, so I return early when vcp is null. In the background task, both catch blocks already cancel pm and set ready[0] to true before they rethrow: the first rethrows e, the second throws a new RuntimeException built only from e.getMessage(). Rethrowing on a worker thread gains nothing and, in the second case, loses the original stack. I will print the stack trace instead and leave the cancel, ready flag and finally block as they are. Callers that wait on ready[0] are still released. I should check that no caller relied on the thrown exception.